The sports target screen's result observer still casts incoming LiveData values to the old ResultState class. The view models now emit the shared app.comment.Result2 result type. So the cast fails and the target-setting result never reaches its handlers. The observer should accept the type the view models actually send.

SportsTargetSetResultObserver.onChanged takes the Object from LiveData and casts it to app.data.state.ResultState. It then hands it to MvvmExtKt.parseState along with the two createObserver callbacks from SportsTargetSetActivity. The view models across health, life, mine, video, taste and login are switching their imports to app.comment.Result2, aliased as ResultState. That means the values posted into the LiveData are Result2 instances. The existing cast would throw ClassCastException before parseState ever runs. I'll change the import and the cast to Result2 and leave the callbacks and the trailing arguments as they are.

Aliasing only works in Kotlin, and this observer is Java, so I have to name Result2 directly. parseState's parameter type probably has to accept Result2 now, and that still needs a look. The same goes for any other Java observers still casting to an old ResultState. The stale comment about ResultState should be reworded. A test should post a Result2 success and an error, then check that the matching activity callback fires without a cast failure.